Tapping a hot-sale product can fail or open the wrong product after a reload. When a reload comes back empty, the screen still shows the earlier items, but a tap looks them up elsewhere. Every visible item should open its own product details.

Today the item click listener in HotSaleActivity looks up the tapped item with mHotSaleDataList.get(position). It reads both the id and the marketing type that way. The position, though, indexes the rows the adapter shows. The campaign screen has the same setup, and there a load that returns an empty list replaces the field but leaves the adapter's items in place. The load path here probably behaves the same, which I still need to check. If it does, a tap after an empty reload reads an empty or different list: it either goes out of range or opens a different product.

I'll read the item from mHotSaleAdapter.getData().get(position) instead. That way the lookup always matches the row the user sees, whatever happens to the field. Keeping the field and the adapter in sync would be the other route, but it is more fragile. The same fix belongs in SpecialActivity and in both lists on CGJActivity. A test should load items, reload with an empty list, tap a row that is still shown, and check the product it opens.